Code that holds only an ICISApplication has no direct way to reach the client API or the command facade. It has to dig through the underlying command application. The application interface should expose both directly, so callers can get at the SCS and common APIs from one entry point.

Today ICISApplication offers the command application and the application configuration (getApplicationConfig), and not much else. Meanwhile the API interfaces are filling out, for example ISCSDocumentCheckinAPI's checkin methods, ISCSAdministrativeQueryAPI's history and SQL queries, and ICISAdministrativeAPI's metadata-map handling. A caller who wants them probably has to go through the command application to find a facade. So I'm adding two accessors to the interface: getCommandFacade, which returns the ICommandFacade of the underlying command application, and getUCPMAPI, which returns the IUCPMAPI entry point. I'm adding them here rather than leaving callers to walk through the command application, because the application is the object users already hold.

Every implementation of ICISApplication now has to supply both methods, so the concrete application class needs a look. It also needs to be clear whether the API is built eagerly or lazily. A test should confirm that getCommandFacade returns the same facade the command application exposes, and that getUCPMAPI returns a non-null, consistent instance across calls.